The province statistics screen does not show the land data the server sends. Region names and per-class areas come back empty, so the table rows and the pie chart have nothing to display for land status, basic farmland, construction zones or the three land categories. The screen should fill its table and chart from the server's response for every statistics type. The header row of column titles and the region picker should keep working as they do now. This matters because the screen is the leaders' main view of regional land figures, and at present it shows nothing useful.

Today the activity imports `AreaStatistics` from `model`, a class with English field names such as `regionName`, `cultivatedLand`, `forestLand` and `paddyField`. The chart-building code reads those fields, and so does `loadStatistics`, which builds a header row of Chinese column titles for each `statisticsType` (1 to 4) and puts it in front of the fetched list. The rows that follow are probably deserialized from the server's JSON by field name. The server's keys are pinyin abbreviations like `xzqmc`, `gdmj` and `stmj`, so the English fields most likely stay null. The `TextUtils.isEmpty` guards then skip every value, and the chart ends up empty.

I want one row type whose field names match the server's keys exactly: `xzqdm` and `xzqmc` for the region code and name, and one field per land class. It will live in the statistics package. Once the `model` import is gone, the activity's unqualified `AreaStatistics` should resolve to that class, probably because it is in the same package. I still need to confirm that, and I need to check that no other import makes the name ambiguous.

The English model suggests another route: keep its readable names and add serialization-name annotations, or write a mapping step from a raw response type. Both keep two sets of names in step for more than twenty fields, and the annotations tie the model to one JSON library. Using the server's names directly makes the deserialized object the same thing the screen reads. The class comment records what `xzqdm` and `xzqmc` mean and that the field names are the server's, so the cryptic names stay traceable.

The edge cases are mostly about keeping what already works. Index 0 is still the header row, and its fields hold labels that `Double.parseDouble` cannot parse. The chart loop that fills `chartSelNames` still starts at 1, and `selectedIndex` must stay at least 1, with at least one data row after the header. The region name for the picker now comes from `xzqmc`. The header does not set `xzqdm`. That is fine as long as nothing reads the code from the header row, and I should confirm that. A field that is absent for some region still arrives as null and is skipped by the empty check, the same as before. A value that is present but not numeric would still throw, and that behaviour does not change here.

Other code has to move with this. `StatisticsAdapter` in `app.statistics` probably binds the same fields to its table cells, so it needs the new class and names. So does whatever code parses the network response into `areaStatisticsList`, along with the list fields `landStatusItems`, `basicFarmlandItems`, `constructionZoneItems` and `threeCategoryItems`. After that, the old `model.AreaStatistics` may have no users left and can be deleted, but I should search the project before removing it. The new class stays `Serializable`, in case rows are passed in intents or bundles.

A test should deserialize a sample server payload into the new class and check that `xzqmc` and a few area fields are filled. For each `statisticsType`, it should check that building the chart from item 1 gives the expected names and values, in order. It should also check that the header row at index 0 is never parsed as numbers.